The ArgsQuery code, like several other classes, puts redundant casts on values whose declared types already fit. These include loop sources such as registry.sessions.values() and handler.commands. The casts add noise, trigger compiler or lint warnings, and can hide real type mismatches. They should go, with behavior left unchanged.

In ArgsQuery, the pack-session loop casts registry.sessions.values() to Collection<PackSession>. The register(FunctionHandler) loop casts handler.commands to ArrayList<Command>. Those fields probably already carry the right generic element types, so the casts change nothing at runtime and only clutter the loops. Once the first cast goes, the java.util.Collection import is unused and should go too. ArrayList stays imported, though other code in the file may or may not still need it.

I am leaving the raw HashMap and the (PackSession) and (Map) casts alone. Those cast out of raw types and are still needed. The same cleanup applies to MultiCallback, the ad load callbacks, MainActivity and SplashActivity. I need to confirm that every declared type really matches, or compilation will fail. There is no behavior to test beyond a clean build and the existing tests still passing.